Several job tests each keep their own private copy of the same helpers for reading and tapping Compose content. These include the semantics-node walk, and some tests reach into another test's package to borrow a click helper. Keeping the copies in sync is error-prone. The tests should share a single set of these helpers that any test can use.

In BidRecommendationsJobTest there is a private composeNodes that finds every ViewRootForTest under a view and flattens each root's unmerged semantics tree depth first. The same body is copied into at least three other job tests. One copy in CancellationSurveyJobTest is internal and sits beside composeTexts. clickNextTo and clickComposeText are also duplicated, and one test imports clickComposeText from the calendar test package. I am moving composeNodes, composeTexts, clickComposeText and clickNextTo to top-level public functions in the shared test file that already holds helpers like idleUntil and startApp, under com.cyneria.daft. I'm not turning them into a base-class method on BackendJobTest, because plain functions match how signIn and texts are already used.

In this file I delete the private composeNodes and import composeNodes and composeTexts from com.cyneria.daft. If the private copy stayed, it would shadow the shared one or clash with it. Other callers probably still need the same import swap, the calendar-package clickComposeText included. The shared file needs the Compose semantics imports. Behaviour stays the same, so the existing tests passing unchanged is the check.